The media metadata shown for files is unreliable in two ways. First, the embedded date such as "20200115T103000.000Z" ends in a literal "Z", meaning UTC, but it is read as if it were in the device's local time zone. The displayed date is therefore shifted by the device's offset. Second, when the metadata retriever cannot open a file, for example an unsupported format, the converter still asks it for values. The date, duration, size and location should come from that file, or fall back cleanly to defaults. They should never be misread or pulled from a retriever that failed to load the file.

Today `fromBusinessNullSafe` calls `retriever.setDataSource` inside a try block and swallows any `RuntimeException`. It then goes on to call `extractMetadata` for the date, duration, height, width and location as if nothing had happened. The comment says failure is ignored and missing values fall back to defaults. That only holds if the retriever returns null after a failed `setDataSource`. Whether it returns null, throws, or hands back values left over from an earlier successful load probably depends on the retriever's state. The retriever is a field, so it may well be reused across calls. In any case, I don't want to rely on behaviour that isn't defined.

To fix that, I record the failure in a local `hasSource` flag. It starts true and becomes false in the catch. Every `extractMetadata` call then becomes conditional on the flag and yields null when there is no source. The existing fallbacks then apply unchanged: null height and width become "0", and a null date falls through to `file.lastModified()`. The location call further down gets the same guard, so the `TextUtils.isEmpty` check skips coordinate parsing. I prefer this to returning early from the catch because the converter should still produce a full `MetadataDto` with defaults, as before.

The date problem is in `TIME_FORMAT`. The pattern treats 'Z' as a quoted literal, so Joda parses the timestamp in the default zone, which is the device zone. I add `withZoneUTC()` to the formatter so the fields are read as UTC. The displayed time should still be in the user's local zone, though. So rather than keeping `parseDateTime`, which would now give a UTC-zoned `DateTime`, I use `parseMillis` and wrap the result in `new DateTime(millis)`. That gives the correct instant in the default zone, matching how the fallback builds `new DateTime(file.lastModified())` before passing it to `FormatUtils.formatDateTime`.

The remaining edge cases are covered by the existing code. A null or malformed `dateStr` makes `parseMillis` throw, and the broad catch already falls back to the last-modified time. Duration handling after extraction should behave as before with null. I still need to check that its parsing tolerates null, since that path is now hit for every unsupported file.

For tests, I want a parse of "20200115T103000.000Z" under a non-UTC default zone that yields the instant 2020-01-15 10:30 UTC. I also want a case where `setDataSource` throws and `extractMetadata` is never called, with the DTO showing "0x0" dimensions, the file's last-modified date and no coordinates.